The friend search screen still talks to the server through its own Volley StringRequest. It builds the FriendsOrGroups URL from the API base by hand, attaches the bearer token itself, parses the whole response with Gson into SearchFriends, and does nothing at all when the request fails. Other screens are being moved onto the app's shared request queue and common response handling. This one should be moved too, so that auth, the success check and error messages behave the same way everywhere. The search results and the failure toast should look the same to the user as they do now.

Right now search() builds the URL as Apis.API_BASE plus "/api/VolunteerChat/FriendsOrGroups?keyword=" and the Uri-encoded text, then issues a Volley GET. It overrides getHeaders to add "Bearer " plus UserService's token and adds the request to VolunteerApplication's request queue. On a response it parses the body into SearchFriends and checks getResultCode() == 1. On success it replaces the friends list and notifies the adapter. Otherwise it toasts getResultMessage(). The error listener is empty. This duplicates what the shared BurroPostResponse path appears to do, judging by how the other screens use it: it hands process() a success flag, a message and the parsed response record.

I'll use an AntsGet with setRefresh(true), queued through antsQueue() from TelnonixToolbarActivity, the same pattern as in DonationRecordActivity and OrganizedActivity. Those screens now pass only the API path, so the base URL and the bearer header are probably added by the Ants layer or BurroPostResponse. That needs a check before I drop the header. The hard-coded path should become an Apis constant ending in "?keyword=", so I can append the encoded text to it the same way. Inside process(), when success is true I parse response.getString("datas") as SearchFriends.DatasBean[] and put the items into friends through Arrays.asList. Otherwise I toast msg at the same LENGTH_SHORT and INFO level as before. I'm not overriding onRequestFailure here because this screen has no spinner to reset, and a network failure did nothing before either.

One edge case is a success response where "datas" is null. Gson would then return null and Arrays.asList would throw. The old code called addAll(result.getDatas()) without a guard, so a null there probably already failed. Still, I should confirm what the server sends when there are no matches. Once this is done the Volley, HashMap, Map, UserService and VolunteerApplication imports are no longer needed. SearchFriends stays, because DatasBean is still the element type.

A test should confirm that searching hits the same endpoint with the keyword encoded, and that results show up in the list. It should also cover a non-success reply, which must toast the server message, and an empty result, which should leave the list empty without crashing.